The leave-confirmation content for a flash bet game exists as a composable, but nothing can show it as a dialog, and nothing acts when the user chooses to leave. The game screen needs to ask before a running game is left when the user goes back. If the user confirms, the session must be given up on the server, and the game screen must learn of it so it can close. Choosing Stay or closing the dialog must keep the game running. Without this, a user can walk away from a paid session and the server never learns the session was abandoned.

This file currently holds only the private composable FlashBetLeaveConfirmContent. It takes onClose, onStay and onLeave callbacks and renders the confirmation card, but nothing hosts it. The new game fragment already expects a dialog that it can show from its child fragment manager. It listens there for a RESULT_LEFT fragment result and calls close() when that result arrives. So the missing piece is a DialogFragment in this same file that wraps the content and reports a confirmed leave.

I am putting the class next to the composable so it can use that private function directly. It follows the pattern of the sibling abandoned-session dialog. It injects LeaveFlashBetSessionInteractor through the DorvaRelApp component in onCreate, makes the window background transparent, and returns a composeView with the content. The composeView helper is probably shared in this package. I need to confirm it exists and which ViewCompositionStrategy it applies. onClose and onStay both just call dismiss(). onLeave calls the interactor with the session id read from the arguments, and newInstance(sessionId) puts that id there, so it survives recreation.

In the leave callback, the dialog may already be detached when the response arrives, for example after rotation or a fast back press. So I check isAdded before calling parentFragmentManager.setFragmentResult and dismiss(). If the id is missing it falls back to an empty string and is not validated. I use an empty Bundle because the host only cares that the result happened. I have not added any handling for a failed leave call, so the dialog just stays open. I should check how the interactor's load reports errors. The RESULT_LEFT key has to match what FlashBetGameFragment registers, and it does, because that fragment references the constant through this class.

For tests, Stay and close should dismiss without calling the interactor. Leave should call it with exactly the id given to newInstance. The result should be posted to the parent manager only after the success callback, and never when the fragment is no longer added.